The playback-rate choices now come from `FilterState.rates`, which has nothing to do with playback. The settings screen's rate list and its click handler should read the 0.5x–2.0x options from a source owned by the player settings. That way the list stays tied to the player's rate range, not to filter state.

Today `PlaybackRateAdapter` uses `FilterState.rates` for three things: its item count, each row's value in `onBindViewHolder`, and the class doc. `PlaybackRateClickListener` uses `FilterState.rates.size` when it redraws every row. A playback rate has no business in filter state, and an edit to the filter values could silently change what the player offers. I plan to put a settings-side object holding the 0.5f–2.0f floats in 0.1f steps, the same range as the player's rate bar, and point both the adapter and the listener at it. Copying the array into each class would let the two drift apart, so I won't do that. Positions must keep indexing one shared array, because `selectedIndex` and the stored `playback_rate` depend on it.

The "(기본)" label uses an exact `rate == 1.0f` check. So the new array must contain the literal 1.0f, and it does. Any other uses of `FilterState.rates` still need a look. A test should pin the item count, the array being 0.5–2.0, and that exactly one row gets the default label.